The splash screen no longer lines up with the rest of the app. The theme model now lives in app.auth as EventInfo, and the preference manager's downloaded-data flag uses the isDataDownloaded/setDataDownloaded names that the login screen already calls. SplashActivity still refers to the old AppEdition model and the old edition-downloaded accessors, so it falls out of step with the other screens. The splash screen should use the same theme model and the same downloaded flag as the login screen, so both screens agree on whether an edition's data is already stored.

Today SplashActivity imports AppEdition, overrides onApplyTheme with that type, and uses isEditionDownloaded / setEditionDownloaded on appPreferenceManager. The logged-in and guest branches use the flag to decide whether to post a 3000 ms delayed navigateToNext or start a download. The download-success path sets the flag and navigates on. LoginActivity, ExhibitorListActivity, EventGuideActivity and SessionListActivity all override onApplyTheme(appEdition: EventInfo), and LoginActivity reads and writes the flag through isDataDownloaded / setDataDownloaded. If splash used a different flag, a user who downloaded during login would download again at the next launch, and the reverse too.

The fix is a straight rename at each call site. It is not a wrapper or alias in the preference manager, which would leave two names for one flag. I keep the appEditionId argument and the task class choices as they are. In the guest branch that is ApiDownloadManager.getFullTaskClasses(). I don't touch the 3000 ms delay either. The onApplyTheme body keeps calling super and setting progressLayout's background to mPrimaryColor. That only works if EventInfo exposes the same fields the base class reads. I should check that BaseActivity's signature now takes EventInfo.

Other users of the old accessors or AppEdition still need a look, so nothing stays unresolved. A test should check that once the download succeeds, isDataDownloaded(appEditionId) is true, and that a later launch takes the delayed path in both the logged-in and guest branches.